The editor's new timeline view stacks tracks and lets users tap an item to select it, then drag its end handles to resize or trim it, or drag its body to move it. The group track, which holds a track's items and turns their pixel positions into times, still uses the older view, model, listener and activity APIs, so it cannot be one of that timeline's tracks. Bring the group track onto the current timeline types. Dragging and trimming a child must still update the entry and notify the editor exactly as before, and empty space in a track must stay touch-transparent.

Today `TimelineGroupTrack` extends the plain `TimelineView` and is built from a `TimelineItemModel`. It switches off `hitTestable` so touches on empty track space fall through. When a child moves, it scales the child's normalized range by the modifier's `totalDuration`. It compares the result with the child's `model.range`. Only when the range differs does it push it through the child's `TrackEditListener` into the entry's `rangeHolder` and call `onTrackRangeChanged` on `VideoEditorActivity`. The trim goes through the same path, and it is written only when the entry's `source` is a `ParcelableConfigHolder`. Snapping after an unhandled drag goes through `DragUtilsKt.adjustDragBounds` with a trailing 32. What that 32 means is unclear to me.

The new timeline code has its own base classes. `TimelineView` carries a `layout` of type `TrackLayout`, an optional `TimelineItem`, an `actionListener`, `isInteractive`, and selection and layer state. `TrackItem` adds handle hit-testing and dragging on top of that, and its documentation already describes `TimelineGroupTrack` as a `TrackItem` with no item. The editor view keeps `tracks` as a list of `TimelineGroupTrack`, so the group has to speak these types. I could keep the group on the old base and adapt at the edges. That would leave two parallel view hierarchies and two listener shapes. Making the group a `TrackItem` is the direct fit, and the rest follows from it. `model` becomes `layout`, `range` becomes `timeRange`, `hitTestable` becomes `isInteractive`, and the listener becomes `OverlayActionListener`. The entry's range is set through `entry.timeRange.set`, and the trim check looks at `entry.content`. The activity call becomes `handleScrollEvent` with the same four arguments. I still need to look at whether that method really handles a range change the way `onTrackRangeChanged` did. Snapping moves to `helper.adjustOffsetToBounds` with explicit arguments. `findViewForEntry` now takes a `TimelineItem`, and `TimeRange` comes from the editor timeline package.

Becoming a `TrackItem` brings in behaviour I have to check against a track with no item. The `TrackItem` init reads `timelineItem?.content`, and with a null item the group gets no trim from it. Its `setBounds` override returns early when `layout.trimRange` is null, or when the parent's modifier is not a `ScaledTimelinePositionModifier`. A track layout probably has no trim, so the bounds stay plain. Its `dispatchTouch` only starts a drag when the view is selected and `isInteractive`. Because the constructor sets `isInteractive` to false, a track should never grab a drag itself. The constructor also reads a handle-width dimension from resources, so the group must receive a real `Context`.

The renamed `addChild` to `addItem` means every caller that fills tracks has to be updated. It keeps the same semantics: duplicates are ignored, the parent link is set only for new children, and nothing is removed. Anything that built a group from a `TimelineItemModel`, or read `child.model`, needs a look as well.

What stays the same on purpose is the no-op behaviour. A drag that leaves the computed range equal to the child's `timeRange` sends no event. Content that is not a `ParcelableConfigHolder` keeps its trim untouched. The drag handler still always returns false, so callers never see the group as having consumed the drag. An own match in `findViewForEntry` still wins over children, and children are searched in insertion order.

Tests should pin these points down. Moving a child to a new fraction must set the entry's time range to the scaled times and call the activity once. An unchanged move must call nothing. A trim change must write the config only for `ParcelableConfigHolder` content. A hit test on empty space inside the group must not return the group. Adding the same child twice must keep a single entry with its parent set to the group.